The shared view-visibility helpers are duplicated. Call sites hide views with several different extensions (gone, hide, hideView) and show them with several others (show, visible, showView, show2), so it is unclear which one to use and whether they behave the same. Every screen and adapter, including the Plus purchase guide, should use one consistent hide-as-gone helper and one show helper, with no change in what users see.

GuideBuyPlusActivity hides views with the gone() extension from com.norrizo.comm. It does this for bottomLayout in the scroll handling branch, and for timeLeftLayout and vipTimeLeftBottomLayout in the countdown code. It already uses show2() to reveal them. Those two layouts are hidden when timeLeftSeconds is not positive, and again when the coroutine loop has finished counting down, just before loadVipInfo() reloads the page. The same hiding job is done elsewhere by hide(), hideView() and gone(), and the showing job by show(), visible(), showView() and show2(). That overlap is the problem I am fixing.

I am standardising on show2(), because it is already in use here, and on a single explicitly named setGone() for hiding. In this file that means swapping the import and the five gone() calls. Nothing else in the file moves, so the countdown logic and the order of hide-then-reload stay exactly as they are. The other activities, adapters, AnimUtil and TemplateBaseInfo get the same treatment. One thing still needs a look: whether the old hide() or hideView() set GONE or INVISIBLE. If either set INVISIBLE, moving those call sites to setGone would change layout and would not be a pure rename. A test should pin down two cases. When the countdown starts with timeLeft <= 0, both time-left layouts end up GONE. When a positive countdown reaches zero, both become GONE before the reload brings them back.